The test that expects the resume route to open the offer page for a free user relies on the app's default for `display_offer_on_resume`. If that default changes, the test breaks or passes for the wrong reason. It should fix the value it needs and leave no config behind for other tests.

Today `resumeRouteOpensTheOfferPageForAFreeUser` builds `LaunchActivity` and waits for SKU info and subscription status. It then fires `ON_START` through `RouterLifecycleObserver` and expects `OfferPageActivity` to be started. Whether the offer shows on resume depends on the `display_offer_on_resume` remote value, and the test never sets it. It works only while the default allows a show. The router test now sets the first-day limit of 2 explicitly instead of trusting what ships. This test should pin the same value for the same reason.

Before building the activity, I set `display_offer_on_resume` to "2" through `FirebaseRemoteConfig.getInstance().setRemoteValues`, using the fully qualified name. I clear it with an empty map once the started activity has been observed and before the assertion, so a failed assert does not leave the value behind. If `idleUntil` itself times out, the reset is skipped. A try/finally would cover that case, and it still needs a look. The test should pin that, with the value at 2, `ON_START` leads to `OfferPageActivity`.